The code in CompletableSourceIterable does not compile as Java. Its constructor assigns `this.mode` before calling `super()`. It also calls the composite disposable through opaque members (`d.v`, `d.c()`) when it should use the standard `isDisposed()`/`dispose()` API. The class should compile and read like normal RxJava-style code, matching the disposable naming now used across the package.

The constructor writes `this.mode` and then calls `super()`, which javac rejects because the superclass constructor call must come first. I only need to move the assignment after `super()`. The `sources` assignment is already there, so nothing else about construction changes. In the subscribe loop the code checks `d.v` before pulling from the iterator and again after `hasNext()` and after getting the next source. It calls `d.c()` when `hasNext()` or fetching the next source throws. These are unclear names for "is disposed" and "dispose". Other classes such as MergeSubscriber2 are moving their composite sets to `isDisposed()`, `dispose()`, `add()` and `delete()`, so I'll use the same names here rather than keep the cryptic ones or add wrappers.

The behaviour must stay the same. Every disposal check keeps its exact position, so a downstream dispose during iteration still stops the loop before the next source is subscribed. An iterator failure still disposes the set before forwarding the error through `observer.onError`. The cast to `CompositeDisposable` still needs a look to confirm that type actually exposes `isDisposed()` and `dispose()`. A test should confirm that disposing mid-iteration stops further subscriptions, and that a throwing iterator produces one error.